The Float64 array factories, which build an array from a length, a double array, a float array, or a slice of either, do not resolve the shared buffer provider the way Structure, Int16 and Int32 do. They spell the provider type in an unclear form, NativeType$BufferProvider, that does not match the name used elsewhere. I want every native type that packs array elements into one buffer to name the provider the same way, so the package builds and Float64 arrays behave like the integer ones: one contiguous block, with elements at consecutive 8-byte offsets.

Five Float64 factories each make one provider sized by the element count times SIZE. These are the length-only overload, the double[] and float[] overloads, and the two offset/length slice overloads. Each element then gets an offset that steps by SIZE, so three elements sit at 0, 8 and 16. The slice versions keep the native offset starting at 0 while the source index starts at the caller's offset, so a slice is packed from the start of its own buffer. All of them name the type NativeType$BufferProvider. That spelling is unclear. It is not the NativeType.BufferProvider that Structure, Int16 and Int32 use, and I don't expect it to resolve to the same type.

Fixing only Float64 to the dotted NativeType.BufferProvider form is the obvious option, but it ties every call site to where the provider is declared. Instead I'll write the plain simple name BufferProvider in Float64, Structure, Int16 and Int32. All four classes extend NativeType. The simple name probably resolves whether the provider stays a member type that these classes inherit or sits at package level beside types like Pointer, so the call sites stop depending on that choice. I still need to look at which of the two it is, and at any other NativeType subclasses that use the old dotted or dollar form.

I'm only changing the name, not behaviour. The sizes passed to the provider, the empty-array IllegalArgumentException in the values overload, the offset stepping, and the widening of floats to doubles on store all stay as they are.

A test should check these things:
- Every element of a Float64 array from any factory shares one provider.
- With length 3, the offsets are 0, 8 and 16.
- A slice such as offset 1, length 2 reads values[1] and values[2] back from native offsets 0 and 8.
- The float overloads read back the widened double values.
- Writing one element leaves its neighbours unchanged, matching what the Int16 and Int32 comments describe.